The enroll call in the eID sign plugin passes a bare literal 5 as its third argument, so no one can tell what that value means. The call should use the SDK's named CA level value, so it reads clearly and follows the SDK if that value changes.

Right now the enroll branch of the method-call handler calls eidEnroll with the activity, request code 100, the literal 5, vocal guidance turned on and the forced autoAddress. The comment explains the 100, but nothing explains the 5. It is probably the certificate-authority level the SDK expects, and the SDK already exports a CA_LEVEL value in com.melvomex.eid.sdk. A hard-coded copy of that number can drift from the SDK on an upgrade without any error, because an int is still an int.

The fix is to import CA_LEVEL next to the other SDK imports and pass it instead of the literal. Before I do, I need to check that CA_LEVEL currently equals 5, or at least that it is the value eidEnroll expects for this parameter. Otherwise the plugin's behaviour would change quietly. Nothing else in the call changes, including the request code, vocal guidance, autoAddress and the IOException handling. A test, if there is any harness for this, should confirm that enroll still receives the same level argument.